Comparing a bookmark that has no bookmark id, as a comic's bookmark is saved, throws instead of returning false. The same happens when a bookmark is compared with an object that is not a bookmark. Such comparisons should simply report "not equal", so that code looking bookmarks up in collections does not crash.

At present BookMark.equals returns true for the same reference and false for null. Any other argument is cast straight to BookMark, and then getBookMarkId().equals(...) is called on this bookmark's id. Comparing against a String therefore throws a ClassCastException. A bookmark whose id was never set, which is how comic bookmarks are stored, throws a NullPointerException. I will replace the null check with an instanceof test, which covers null as well. I will also treat a null id as unequal to everything except the same reference.

I could instead make two id-less bookmarks equal through a null-safe comparison. But comic bookmarks without ids are distinct records, so matching them all would merge unrelated bookmarks. hashCode probably needs a look to stay consistent with the null case. The test should pin down three things: an id-less bookmark with a book id set does not equal a fresh BookMark, it does not equal a String, and neither comparison throws.